In the Settings screen, the volume slider's listener callbacks take parameters named arg0, arg1 and arg2, and the rate dialog's click handler keeps its counter in a variable called dataa. These names say nothing about what the values are, which makes the code hard to read and review. The goal is descriptive names, with no change in behaviour.

The SeekBar listener on seekvolume overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with generic parameter names. In onProgressChanged, arg1 is the progress value: it is written to the "vol" key through editor.putInt with a synchronous commit, and it is shown in the setvolume label. arg0 is the SeekBar and arg2 is the fromUser flag. I will rename them seekBar, progress and fromUser to match the Android interface, so the comment about writing "vol" on every step reads clearly against the code. In the rate dialog's onClick, dataa holds the "ratecount" value read from the "ratepreffmy" preferences before it is pre-incremented and stored, so rateCount describes it.

This is purely a rename. The preference keys, the pre-increment and the apply/commit sequence all stay exactly as they are. The onClick's own View arg0 parameter keeps its name. These are local and parameter renames inside anonymous classes, so nothing else needs to change. There is no behaviour to pin down beyond what the code already does: a stored "vol" equal to the slider progress, and "ratecount" going up by one on each click.